The NPC depth-sorting code talks about "ids" when the values it passes around are really the sprites' y coordinates. Anyone reading drawPeople or the NPC manager is misled about what is being sorted and drawn. The names should say y coordinates so the depth ordering is obvious, with no change in behaviour.

At present drawPeople asks NpcManager.collectNpcIds for a Vector of strings. The manager fills it with each sprite's base.y turned into text, and the comment there already says these "ids" are y coordinates. drawPeople parses each string and inserts it into a sorted int array. For each slot, it paints the hero when its turn comes, then calls drawNpcsById. That method draws every sprite whose base.y equals the value at that index. Nothing here is an identifier, so the naming hides the real idea: NPCs are painted in y order, and ones that share a y are drawn together.

I am going with a pure rename: collectNpcYs, drawNpcsAtY, and the local and parameter names, plus a reworded comment. I am leaving the string round-trip and the handling of duplicate y values exactly as they are, so the drawing order does not change. Both methods are public, so any other callers still need a look. A test should check that the NPC and hero drawing order is the same before and after.